The server-player mixin builds its temporary item set by copying Collections.EMPTY_SET. That is the raw, untyped constant, so it draws an unchecked-conversion warning and needs an extra import for nothing. Build the same empty set in a clean, type-safe way. Behaviour must not change.

Each tick, ServerPlayerMixin checks whether the open container's contents (field_71070_bA.func_75138_a()) contain everything in StarterChestBlockEntity.Inventory. When they do, it makes a Set<Item>, fills it from StartingChestFeature.items, and passes it to field_71071_by.func_213902_a. If that returns true, it calls func_71053_j. The set starts as new HashSet<>(Collections.EMPTY_SET). EMPTY_SET is a raw Set, so the diamond infers from a raw argument and the compiler flags an unchecked conversion. The copy is pointless anyway, because the source is empty.

The plain no-arg HashSet constructor gives an empty, mutable, properly typed set. It needs no warning suppression and no call to Collections.emptySet(). With it, the Collections import is unused and goes. Nearby cleanup in other files follows the same line, such as dropping redundant casts in NeonSwordEntity. There is no behavioural edge case: the set is still fresh and empty before addAll. A test only needs to confirm that the starter-chest close still fires when the items are present.